In the colour column, bordered cells get the pause icon but no frame around the colour. It should be framed in the selection colour when the row is selected and in the table background otherwise, so the swatch reads clearly and the selection stays visible.

In ColorRenderer's bordered branch, I lazily build selectedBorder from table.getSelectionBackground() and unselectedBorder from table.getBackground(), as matte borders of 2 and 3 pixels, but I never call setBorder with either. So the cell just shows the flat colour and the pause icon, and the selection state is lost in that column. The fix is to call setBorder(selectedBorder) or setBorder(unselectedBorder) in the matching branch, after the null check that lazily builds each one, so it runs for every cell. I keep the lazy caching because the border objects do not change between cells.

One edge case is that the renderer is a single reused JLabel. The border is set in both branches of the bordered path. Whether the non-bordered path clears it is something I still need to check, otherwise a stale frame could carry over. The class comment should also say the cell gets framed. A test should render a selected and an unselected bordered cell and check that the border matches each state.